Only HTTPS addresses, plus plain HTTP to the local machine, should open in the board web view. Today the HTTP exception only checks that the address starts with "localhost", so an HTTP address whose host merely begins with that word is accepted too. Only a host of exactly localhost should pass.

Today `WebView` accepts a `boardUrl` if `Patterns.WEB_URL` matches it and it starts, ignoring case, with "https://" or "http://localhost". That second test compares characters, not the host. So "http://localhostfoo" or "http://localhost.example" passes, because the host only has to begin with "localhost". The same prefix logic sits in the link-opening path in `ObneTroUtils`, so both places have to change together or they will disagree about what is allowed.

Instead of trying longer prefixes such as "http://localhost/" and "http://localhost:", which would miss a bare "http://localhost" and get fiddly, I keep the scheme check ("http://", ignoring case) and parse the URL with `Uri.parse`. I then require `getHost()` to equal "localhost", ignoring case on the Java side. A port or path after the host is still fine, because the host stays localhost. The existing try/catch already covers any parse failure. Tests should pin down these cases: "http://localhost:8080/x" passes, "http://localhost.example" and "http://localhostfoo" are rejected, and https addresses behave as before.